The filter settings panel reports the chosen filter bitmap and its mix strength with vague, generic names. The names should say what each value is, so other code can tell filter data from other beauty parameters. The panel must keep working with the renamed beauty-params API.

When a filter is selected, FilterSettingPanel builds a BeautyParams, puts the bitmap in a generic `bitmap` field and calls `onParamsChanged(params, 5)`. A progress change saves the value into `progresses[selectedIndex]`, then sends it through a generic `progress` field with code 6. Those names don't say they belong to the filter. The BeautyParams fields are being renamed to `filterBmp` and `filterMixLevel`, and the listener method to `onBeautyParamsUpdated`, so this panel has to follow or it stops compiling.

I'm keeping the numeric codes 5 and 6 and the null check on `paramsChangeListener` as they are. Only the field and method names change. The BeautyParams class, the listener interface and every implementer and caller of the old names elsewhere need a look so they move together. A test should pin down that choosing a filter delivers the bitmap as `filterBmp` with code 5, and that a progress change delivers `filterMixLevel` with code 6.